The serializer for the user-preference service response, and its sibling model serializers, are written against types and methods with unclear short names (yb.z_2, b, c, d, e, S, h, s) instead of the kotlinx.serialization API they stand for. That makes them hard to read and review, keeps their comments in the same cryptic vocabulary, and ties them to a layer nobody can reason about. They should use the standard kotlinx.serialization encoder, decoder, descriptor and serializer interfaces directly. The wire format must not change: same serial name, same element names, same element order, same required-field checks.

Today PreferencesResponseSerializer implements yb.z_2 and keeps a static yb.p0_2 descriptor named "com.mimevo.appservice.services.UserPreferenceService.ServiceResponse" with two elements. Calling m registers "preferences" at index 0 and "user" at index 1. Method b writes both elements through an encoder cast to bb.h_2. Method c loops over element indexes from h, reads index 0 or 1 through s, sets bits in fieldCount, and throws vb.e_2 for any other index. Method d returns the child serializers in slot order, with slot 0 wrapped in vb.c_2.of. Method e returns the descriptor. Apart from the unclear names, the logic already matches a plugin-generated serializer.

The need is readability. These names map one-to-one onto kotlinx.serialization: the interface is GeneratedSerializer, the descriptor is PluginGeneratedSerialDescriptor with addElement, and b, c, d and e are serialize, deserialize, childSerializers and getDescriptor. On the encoding side, encoder.b is beginStructure, S is encodeSerializableElement and c is endStructure. On the decoding side, v is decodeSequentially, h is decodeElementIndex, s is decodeSerializableElement and vb.e_2 is UnknownFieldException. The other serializers in this package, including UserDataSerializer, PathItemSerializer and PositionResponseSerializer, move the same way. I'll keep this file consistent with them rather than keep a mixed vocabulary.

I'll do a straight rename to the real API rather than restructure anything, because the element order is the contract. The descriptor's addElement order sets the indexes used by serialize, deserialize and childSerializers. Touching the order would silently renumber fields. The bb.h_2 cast goes away because CompositeEncoder already has encodeSerializableElement. The vb.c_2.of wrapper on slot 0 also goes away: PreferencesDataSerializer.INSTANCE is itself a KSerializer, so both slots simply hold the INSTANCE objects. The class comment and the field-order comment now name serialize, deserialize, childSerializers and addElement, so they stay accurate.

The empty a() method stays, but it loses @Override. GeneratedSerializer has no such member, so keeping the annotation would not compile. Whether anything still calls a() needs a look. The decodeSequentially call stays where v() was, with its result unused, so the element-index loop is still the only decoding path. I'm not changing that control flow here.

The edge cases carry over as they are. An index of -1 ends the loop. An index of 0 or 1 decodes that element, passing the previous value in, and sets bit 1 or bit 2. Any other index throws, now as UnknownFieldException with the index. The UserPreferenceServiceResponse constructor still gets the raw mask, and per the existing comment it rejects anything but 3. So a payload with only preferences, which gives mask 1, still fails. The static initializer still creates INSTANCE before the descriptor, because the descriptor takes the serializer in its constructor.

Elsewhere, PreferencesDataSerializer and UserDataSerializer have to be real KSerializers under the same API, or the calls here won't type-check. UserDataSerializer is being moved the same way. PreferencesDataSerializer still needs checking, and so do any callers that use the old b, c, d or e names. A test should cover four things. First, a round-trip of a UserPreferenceServiceResponse through a kotlinx Json instance, giving identical JSON keys "preferences" and "user". Second, the descriptor's element names at indexes 0 and 1. Third, the order of childSerializers. Fourth, the failure paths: decoding with a missing field must fail, and an unexpected element index must raise UnknownFieldException.